The Robolectric tests cannot check what happens when an answer from the test server comes back after the screen has turned, for sign-in, cancelling an appointment or sending a message. Tests need to hold the server's answer until the activity is recreated and then let it go. Tests other than the call tests also need to wait for a request's progress dialog to close.

Today the shared base class starts the test server as a process. In @After it calls destroy() and waits up to 5 seconds. The helper that waits for a request's progress dialog to close is private to CallTest, but the new rotation tests in AccountTest, CareTest and CallTest all need it. So I'm moving progressDone into the base class as a protected static helper, with the same condition: the latest ShadowDialog exists and is no longer showing.

To get a request in flight while the screen turns, I freeze the server process with kill -STOP on its pid and resume it with kill -CONT. The app's request then simply waits, which is a more faithful timing than mocking the network layer. This has one edge case: if a test fails while the server is stopped, a plain destroy() sends a signal that a stopped process probably won't act on until it is continued. So teardown switches to destroyForcibly(), which a stopped process can't ignore. The tests should show that the late answer still arrives at the server, for example the CANCELLED and MESSAGE lines, that the progress dialog closes, and that the recreated screen still works afterwards.